The hidden database backup, triggered by tapping the version five times in Settings, writes backupname.db into the shared public Downloads folder. The parameters email also looks for the attachment there. The backup should go into the app's own external Downloads folder instead, so it no longer lands in shared storage. The email should still attach it from that new place.

Today backupDatabase in SettingsFragment takes Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) as its target, checks canWrite, and copies DBQualitas64.db there as backupname.db. EmailParamsListener builds the same public path to decide whether to attach the file. So the writer and the reader both depend on the shared Downloads directory. The fix is to switch both to context.getExternalFilesDir(DIRECTORY_DOWNLOADS), the app-specific directory. I have to change both together. If I only move the writer, the email silently goes out with no attachment, because the attachment is optional and only added when file.exists(). getExternalFilesDir can return null when external storage is unavailable, and the existing canWrite call would then throw. That is probably caught by the surrounding try, but it needs a look.

In AjustesTest, the S10 test should read the backup from host.app().getExternalFilesDir and compare its length with the database file. It should also assert that nothing named backupname.db appears in the public Downloads folder, so the old location can't come back unnoticed. The test still grants the storage permission first, and the mail check stays the same.